The settings screen binding exposes the share text and invite image views under the misleading names firstIcon and secondIcon. Neither view is an icon, so the names are confusing. The fields should be named after the view ids they bind, and callers should use those names.

Right now ActivitySettingBinding has two View fields, firstIcon and secondIcon. They are looked up with findViewById using R.id.share_text and R.id.invite_image. The names say nothing about what the views are, and the first one is a text view, not an icon. Every other field in the class is named after its id in camel case, like optionFrame4 for option_frame_4. So I'll rename them to shareText and inviteImage. That matches the usual binding style and ties each field to its layout id.

This only changes names. The ids, the View types and the lookup in the constructor stay as they are, and the constructor signature does not change. SettingActivity sets click listeners through these fields, so it has to switch to inviteImage and shareText in the same change, or it won't compile. I still need to search the project for other uses of the old names, including whatever handles the clicks. No behaviour test is needed beyond checking that it builds and that tapping both views still gets to the activity's click handler.